The pending payments screen no longer builds against the current billing code. The per-fragment pending payment observer it registers is being replaced by a shared dispatcher in the billing UI package. The view model now hands out its API client through a getter. The client's post call now takes string keys with values of any type, not nullable keys with string values. The screen should compile and behave as before: same request parameters, same empty-account fallback, same list setup. Other billing code also needs read access to the screen's pending payment list and its views.

Today the fragment observes viewModel.pendingPayment with PendingPaymentObserver(this, 2). It reads the client through the property form viewModel.apiClient. It builds its request parameters as HashMap<String?, String> in two places: the initial fetch, and the per-item action that adds PaymentGroup and payFlag. All of these now conflict with the billing code around it. So I switch the observer to app.billing.ui.ObserverDispatcher with the same fragment and the same code, 2, so the dispatch key stays unchanged. I call getApiClient() explicitly. I type both maps as HashMap<String, Any> to match what post probably expects now. That is simpler than converting one map type into another at each call site. The keys are literals, so dropping the nullable key type loses nothing. Sending an empty string when there is no current account stays as it is.

In the layout setup I add non-null assertions on the two findViewById<RecyclerView> calls, so the types are non-null before the layout manager and item animator are set. A missing view was already a failure case here. The surrounding try/catch on Exception still logs it, so behaviour does not change.

For outside access I add pendingPayments(), which returns the same pendingDetails list, and findViewCached(id), which returns null when the view is gone instead of throwing like requireView(). pendingDetails is probably lateinit, given the comment about UninitializedPropertyAccessException. If so, the accessor throws the same way if it is read before data arrives, and callers need to know that. Tests should check three things: both requests carry ContractAccountNumber as "" when there is no account, the item request includes PaymentGroup and payFlag from the chosen row, and findViewCached returns null before the view exists.